Like requests pass a bare number to say what kind of item is being liked: 2 for a home listing and 1 for a found article. Nothing at the call sites says what these numbers mean, so they are easy to mix up. Each call should say plainly which kind of item it is liking.

In ZhiJiaWebActivity, the like handler calls presenterLike.addLike(CommonContants.USER_TOKEN, id, state, 2). The comment there explains state (1 adds a like, 0 removes it) and the token choice, but nothing explains the trailing 2. The article screen, FindListWebViewActivity, passes 1 in the same position. I can only tell which number means which kind of item by comparing the two screens.

I'll replace the literals with named values, HOME here and ARTICLE on the article screen, from LikeType holders in the contants packages next to CommonContants. The method signature still takes the same int, so each value must equal the number it replaces: HOME is 2 and ARTICLE is 1. That way nothing sent to the server changes. An enum would be stricter, but it would mean changing addLike and its presenter interface, which is more than this tidy-up needs. The two activities import LikeType from different packages, so I still need to check that each package has its own LikeType with matching values. A test should check that the home like still sends 2 and the article like still sends 1.